The user control screen's dialog callbacks use placeholder names: parameters called xxx and yyy, and two flags called result1 and result2. To see what a value holds, a reader has to work back from the comments and the dialog setup. This makes the zone and name/password handling hard to review and easy to break by accident. The parameters and flags should have names that say what they carry: the "password,zones" text, the user name, the password, and whether each one changed. The screen must behave exactly as it does now.

Today the zone dialog's onAction gets one string, xxx. It holds the dialog's "password,zones" text, and the code splits it on commas, takes index 1, and sends it as bytes through binaryToHex and hexToBytes. The name dialog's onResult gets xxx and yyy. It checks that yyy is four characters long, compares each value with the row's nameView and pwdView, and sets result1 to 1 or result2 to 10. It calls notifyDataSetChanged only when the sum is exactly 1. The empty onAction in the second callback also names its parameter xxx. None of these names says what the value is, so the comments carry all the meaning.

I plan a pure rename. The first onAction parameter becomes pwdAndZones, matching the comment's "password,zones". In onResult, xxx becomes name and yyy becomes pwd, since the first goes to setUserName and the second to the pwd key. result1 and result2 become nameChange and pwdChange. I will keep the 1 and 10 encoding and the sum-equals-1 test as they are rather than rewrite them as booleans. Changing that logic would mean changing behavior, which is separate work with its own review. The unused parameter in the empty onAction becomes value. Parameter names are not part of the override signature, so DialogCallback does not need to change.

The risk is name capture. The new names appear inside anonymous classes nested in the adapter and activity. I still need to check whether name, pwd or value would hide a field or an enclosing variable that the callback bodies use. As far as I can tell the bodies only use device, entity, position, viewHolder, userSession and sdkHolder, none of which collide. Every use of the old names has to be replaced, including inside split(",")[1] and the hexToBytes call. I will leave the explanatory comments in place.

Since behavior must not move, tests should pin the current results. The zone dialog sends the bits after the first comma for the zone key. A four-character password that differs is sent as hex bytes. A name-only change updates the session and refreshes the list, while a password change does not trigger that refresh.